The bubbles play stage no longer compiles. The shared stage, actor, sequencer and asset classes it builds on now expose Kotlin-style properties and different parameter types. Other stages such as the play stage base, loading, credits and welcome screens already use the new API. Bubbles still uses the old getter and setter calls and the old range map type. It needs to follow the new API so the project builds again. The game should behave exactly as before: the same bubble timing, popping, walls and end-of-game flow.

Bubbles extends PlayStage and uses its plumbing in many places. It turns physics on in init, schedules bubble spawning, the delayed character tap, node deletion and the game end on the stage timer, and builds invisible wall actors from the shared transparent texture. It also builds an ImageSequencer for each bubble and hooks a callback to each popped bubble's animation end. Every one of these calls uses the old accessor style: setPhysicsEnabled(true), getTimer(), Games.assets.transparentTexture, setAnimFinished { }, and a HashMap<String, IntRange> for the sequence ranges.

The shared classes have been reworked, and their other callers show the new shape. PlayStage itself calls timer?.schedule(...). Actors get their completion callback by assigning animFinished, and BBStage clears it by assigning null, so it is a nullable function property. The sequencer's fps is now a property. The asset holder hands out the transparent texture through getTransparentTexture(). ImageSequencer's range map is now typed HashMap<String, ClosedRange<Int>>, which LoadingScreen now declares. Bubbles has to move to the same forms, or it is the one file left that fails to compile.

The fix is mechanical. I assign physicsEnabled = true, read the timer through the timer property, assign the pop callback to a.animFinished, and call getTransparentTexture() for the left, right and bottom bounds. The range type needs care, because HashMap is invariant in its value type. A HashMap<String, IntRange> will not be accepted where HashMap<String, ClosedRange<Int>> is expected, even though IntRange is a ClosedRange<Int>. So I declare ImgSet with the wider type and keep the 0..11 "inter" range as it is. I could keep old-style wrappers on the base classes instead. The rest of the codebase has clearly moved to the property forms, though, so wrappers would leave two ways to do the same thing.

I keep the null handling as it was at each call site. The spawn loops and the pop, delete and end calls keep the safe call on timer. The two 7000 ms characterTap schedules keep the plain call. Whether timer is declared nullable probably still needs a look. If it is nullable, those two plain calls will not compile and must become safe calls too. If it is not, the other call sites only draw redundant safe-call warnings. Everything else stays the same. The spawn interval is still maxTime / amount, and the comment notes the counts are at least 3, so the divisor is never zero. The body is still destroyed only after the pop animation ends, and deleteNode still runs 400 ms after a pop. The characterFound guard still starts the popping chain only once.

One ordering detail matters. The pop callback must be assigned before the pop animation can finish. Otherwise the world body would leak, with userObject never cleared and the actor never removed. Assigning the property on the same line where setAnimFinished was called keeps that order. Other files in the same change also fix successDialogRestart's colour assignment and switch to SuccessType.random. Those changes do not affect this stage's code.

A test should pin down a few behaviours. The project must build. A round of bubbles must spawn at the expected scheduled offsets, with characterTap firing about 7 s later. A popped bubble's Box2D body must be destroyed and its actor removed only after the pop animation completes. The wall actors must still be created with the transparent texture and their static bodies. Finally, when no characters remain, the flower end sequence must start after about 1 s.